One class, ActionDispatcher, does two unrelated jobs. It is the callable behind LiveData observers that controllers register in their event dispatcher. It is also the state holder that view models such as IxvaVelOverviewViewModel keep in a MutableStateFlow, with fields named state and loaderState. Because one type fills both roles, neither use says what it means, and a wrong argument is easy to pass. The two roles should be separate types with clear names, with no change in how observers fire or how the overview state updates.

LiveDataObserver picks its function's type by kind. Kinds 0 and 2 cast to ActionDispatcher, kind 1 to MainActivityCallback, and any other kind to ProfileActionHandler. hashCode, onChanged and equals all branch the same way. equals for kinds 0 and 2 compares the function with other.getFunctionDelegate(), so a FunctionAdapter is equal to it only when the two functions compare equal. BaseController builds new ActionDispatcher(this, 4) with kind 0. The trailing 4 is probably a selector inside ActionDispatcher that picks the operator-filter behaviour. It is unclear from the call site, and that is part of the problem.

Elsewhere the overview view model builds ActionDispatcher from a state object and a refresh lambda, then copies it with state and loaderState. That is a UI state holder sharing a name with an event forwarder. I will split the roles rather than add more type parameters or selectors to ActionDispatcher. The observer side gets a forwarder in this package that takes only the controller. The view model side gets a state type with dataState and contentLoaderState fields, whose copy calls name isLoading and isRefreshing explicitly.

The main risk is kind 2. After this change, any caller that still passes an ActionDispatcher with kind 0 or 2 throws ClassCastException, so I have to find and update every such registration, not only the one in BaseController. The new forwarder's equality decides whether equals and hashCode still match FunctionAdapter delegates, so that needs a look. Tests should pin down four things: onChanged for kind 0 reaches the controller, equals and hashCode agree with a matching delegate, a mismatched kind still throws, and each controller registers exactly one observer.